Search results always come back in the backend's default order, and a user looking for recent posts cannot change that. The search screen should offer a sort badge that switches between the default order and newest posts first, then re-runs the search.

Today NetworkPresenter.search sends only "term" and "space_id" to the "search" command, so the backend always picks the order. SearchFragment calls it with the term and SearchResults.spaceId and nothing else. To let the user choose an order, the request has to carry one. I am adding a nullable sort parameter and passing it in the map as "sort". A null value means the backend's own order, which keeps today's behaviour. I am using a string rather than an enum because "newest" is the only value the fragment needs for now. I still need to check how execute serialises a null map value, probably by omitting it or sending null.

In SearchFragment, sort starts as null. The badge's onSortClickedHandler toggles it between null and "newest" and runs search() again. The view model also needs that handler and the badge itself. The test puts "Bring your spare tulips." into post 501's text, searches "tulips", and confirms "Bulb swap" is not above "First tulips are up" by default. It then taps "Sort" and waits for "Bulb swap" to come first. The fake server therefore has to honour "sort".